The browser's delete action and its selection-click handling in ProjectActionTask are written against types the project no longer uses that way: FileAction, a BrowserMode that carries file filters and operations, and the androidx ComposerImpl. They need to go through the current ones: KeyAction, FileSelectionMode and the composer class the rest of the task's composer code uses. Deleting the selected entries should run a real delete with no destination. Clicking an entry in a selection mode should still toggle it instead of opening it. The two callbacks should still fire after the delete is started.

Today the delete branch builds its operation through BrowserMode.createOperation with FileAction.DELETE. The default branch reads searchViewModel.mode as a BrowserMode and asks it for getFilter, accepts and toggleSelection. In the project, BrowserMode now looks like the toolbar enum (NORMAL_MODE, SEARCH_MODE, PASTE_MODE) that the search view model switches on. It is not a selection mode with filters. Those calls have nothing to bind to. The selection behaviour lives on FileSelectionMode, and actions are expressed as KeyAction. The composer branch also casts `first` to androidx ComposerImpl, but it then reaches into its L writer and calls the static b. Those match m0.q_2, whose name is unclear but which is the composer type the surrounding code works with.

So I retype the imports and casts: KeyAction instead of FileAction, FileSelectionMode instead of BrowserMode, and m0.q_2 for the composer. I could have kept a BrowserMode name and hung the methods off the enum. That would mix the toolbar state with per-mode selection rules, so I put small adapters on FileSelectionMode instead. getFilter maps to getType. accepts and toggleSelection take a FileEntry, cast it to Node, and defer to the existing matching and single-selection logic. createOperation forwards to createFileOperation. I still need to check that searchViewModel.mode really is typed FileSelectionMode. I also need to check that BaseSelectionMode is a FileSelectionMode, since the instanceof check depends on it.

The delete path is the fragile part. createFileOperation currently takes a non-null destination. It casts every element to File, and any action other than MOVE becomes COPYING. A delete sent there would silently copy, or fail on the casts. It has to accept a null destination and unwrap FileEntry to its file. DELETE must map to the DELETING state. The empty-list case stays as it is. The comment says an empty list throws before any delete starts, and the non-empty branch invokes the two callbacks only after execute returns.

A test should pin down several things. A list of FileEntry items with a null destination yields an operation in the DELETING state, over the underlying files. Both callbacks run after execute and not before. In a selection mode, a non-directory entry the filter accepts has its selection toggled and is not opened. A directory, or an entry the filter rejects, takes the normal open path.